The document preview screen's view model factory no longer matches the view model it builds. The view model now takes a fetch-by-hash use case, a document cache use case and a repository holder in its first, fourth and last constructor slots. The factory still declares and passes the older get-document, unlock-document and summary-generation use case types there, so the two no longer line up and the project fails to build. The factory should accept and pass exactly the types the view model expects, so the preview screen can be built and injected again.

The factory keeps thirteen providers, one per constructor parameter of `DocumentPreviewViewModel`, and resolves none of them until `get()` runs. The static `create()` mirrors the constructor, and `newInstance()` passes thirteen resolved use cases straight into the view model in declared order, with no null checks. The comments stress that the constructor, `create()`, `newInstance()` and the `get()` call must change together, and that order is the contract.

The problem is a type mismatch in three slots. The Kotlin view model declares `getDocumentUseCase: FetchDocumentByHashUseCase`, `unlockDocumentUseCase: DocumentCacheUseCase` and `generateDocumentSummaryUseCase: DocumentRepositoryHolder`. The factory still uses `GetDocumentUseCase`, `UnlockDocumentUseCase` and `GenerateDocumentSummaryUseCase` for those positions, so `newInstance()` cannot compile. At the same time I am moving three parameters in the view model from `MultiHandler`, `ContentHolder` and `ReadinessChecker` to `HasUserUnlockDocumentUseCase`, `UpdateDocumentStalenessUseCase` and `isDocumentStaleUseCase`. The factory already uses those three types, so that part of it is already correct. Once the view model side is fixed, only the three stale slots are left to bring in line.

I am fixing the factory to match the view model, not reverting the view model to the older types. The view model is the source of truth for what the screen needs, and its other parameters keep the types it has now. I also keep the existing field and parameter names, such as `getDocumentUseCaseProvider`, `unlockDocumentUseCaseProvider` and `generateDocumentSummaryUseCaseProvider`, even though they now hold differently named types. Renaming them would touch the constructor, `create()`, `newInstance()` and `get()` at once for no functional gain. Callers pass arguments by position, so the names do not matter to them. The position of every argument stays the same, so the thirteen-argument order is unchanged. The three imports for the old use cases come out, and the three new ones take their place.

One odd spot is worth keeping in mind. In `newInstance()` the parameter `isDocumentStaleUseCase` shares its name with its lowercase type, so inside that method the simple name refers to the parameter. I am not touching that slot, and the existing comment already explains it. I only need to avoid adding any code there that would try to use the type name.

Other places need a look. Whatever calls `create()` or the constructor probably still supplies providers of the old use case types, most likely the dependency graph wiring. That wiring has to offer providers for `FetchDocumentByHashUseCase`, `DocumentCacheUseCase` and `DocumentRepositoryHolder`. If any of those has no binding yet, the build will still fail, just somewhere else. The `get()` body probably needs no edit, since it forwards each provider's `get()` result into `newInstance()`, but I will check that it still compiles against the new signature.

For tests, the main check is that the project compiles with the factory and view model agreeing. Beyond that, a small test should build the factory from thirteen providers that return known instances, call `get()`, and assert that the view model's public properties hold those exact instances. That covers `getDocumentUseCase`, `unlockDocumentUseCase` and `generateDocumentSummaryUseCase`, which locks in both the new types and the unchanged order. A second check that `newInstance()` with the same instances gives the same wiring keeps the two construction paths consistent.